The home-screen binding shared by MainActivity and Main2 names its views firstView, secondView and thirdView. These names say nothing about which view is the title, which is the phrase and which is the image. Readers of the activities and tests have to trace the layout ids to find out. The fields should carry names that say what each view is.

Right now ScreenBinding holds an ImageView thirdView, a RecyclerView recyclerView, and two TextViews, secondView and firstView. Both activities fill them from the same id lookups. The image comes from main_imagen or main2_imagen, secondView from main_frase or main2_frase, and firstView from main_titulo or main2_titulo. The code then sets the random phrase on secondView and hangs click listeners on firstView and secondView. So the real roles are image, phrase text and title text. I am renaming the fields to imageView, phraseText and titleText, and renaming the constructor parameters the same way. I keep the parameter order and the trailing layout int, so each call site changes only by name.

This is a pure rename with no change in behaviour. Every reference has to move with it: showTitle, the local variables and constructor calls in both onCreate methods, the listener wiring, and HomeTest. The existing tests should still pass once their field references are renamed. The title should read "Control de Asistencia", the phrase should start empty and fill in after a click, and clicking the image should leave one of the known phrases showing.